The bottom-sheet dialog fragments make their window background transparent by passing a bare `0` to `ColorDrawable`. That literal does not say what it means, so readers need a comment or prior knowledge to follow it. The transparent intent should read plainly and the same way in every dialog.

In FareExpirationFragment the dialog window gets full width, wrap-content height and bottom gravity. Then `setBackgroundDrawable(ColorDrawable(0))` clears the window background so the layout's own shape shows. Colour int 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is right. The only problem is that a magic number hides the intent. RydeSendInstructionPopupFragment even needs a comment to explain what colour 0 means. The same pattern repeats in the other dialog fragments, so I'm changing them all together to keep them consistent.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which means each file needs that import. It is the same value as 0, so rendering is unchanged. I'm not building a shared helper or style for these dialogs, because that is a larger refactor. I'll reword the comment in RydeSendInstructionPopupFragment so it no longer talks about colour 0. No new test is needed, because the value is identical. A quick visual check that the sheets still show their rounded layout backgrounds is enough.